On the completed-audit report screen, if a finance user picks 驳回 (reject), types a reason, and the screen gets recreated (for example on rotation), the radio button comes back checked but the form stops behaving like a rejection. Submitting should still send a rejection with its reason, and the order should land in the rejected list.

In CompletedAuditActivity, choosing 驳回 runs through onClick for R.id.rb2. That handler probably sets a manage_check value and reveals the reason box. After a recreation, Android restores the RadioButton's checked state and the EditText's text on its own. The onClick side effects do not run again, though, so the activity's fields still hold their defaults and the submission goes out as something other than a rejection. My fix is to override onRestoreInstanceState. After calling super, if rb2 is checked, I replay onClick(rb2). That rebuilds the derived state from the restored widget, and I don't need to write manage_check into the Bundle and keep two copies in sync. I still need to check that onClick for rb2 doesn't clear edit_text, or the typed reason would be lost. This needs a RadioButton import.

The test in FinanceMeTest opens the first completed-audit item and picks rb2. It types "方量不符" and recreates the ActivityController. After the screen reloads, it submits, expects the "已提交" toast, and checks that "甲方完工八一" appears under the list at index 3.